Location handling parses and writes its stored coordinate JSON through a `JsonObject` type imported from a project package (`app.json`). Other parts of the app import a `JsonObject` from several other packages (`json`, `jsonparser`), and these disagree on method names, for example `getJsonArray` versus `getArray`. The app should use the standard `org.json.JSONObject` everywhere. Saved, cached and selected locations must keep their current stored format so existing preferences still read back correctly, and a malformed stored value must still give a model with unset fields rather than a crash.

Today the location helper builds a `JsonObject` in several places. When reading, it parses the stored string, pulls "latitude" and "longitude" with `getString`, and in one place also pulls "timestamp". Every one of these sits inside a try that catches `Exception` and logs, so an empty or malformed string leaves the `LocationModel` fields null. When writing, it creates an empty object and `put`s each coordinate as a string, built as `"" + value`, before handing it to `PreferenceStore`. The problem is not in that logic but in the type: `app.json.JsonObject` is one of several look-alike JSON classes across the code base, and the callers elsewhere use method names that do not match one another.

I am switching this file to `org.json.JSONObject` and leaving each read and write otherwise as it is. Here the swap is only the import and the constructor calls, because the methods in use (`getString`, `put`, the string constructor and the no-arg constructor) keep the same names on `JSONObject`. `JSONObject(String)` throws `JSONException` on empty or bad input, and `getString` throws on a missing key. Both are still caught by the existing `catch (e: Exception)`, so the documented outcome of a model with null latitude still holds. The stored format does not change: keys and string values stay the same, so values already written to preferences should still parse. The other files also move to `JSONObject`, and where they call `getJsonArray` or `getArray` they must use `getJSONArray` instead. `BaseHomeActivity` now imports `LocationHelper` from `app.util`, so this object's package probably needs checking to match.

A test should cover three things. A save-then-read round trip must return identical latitude and longitude strings. The timestamp path must read back epoch milliseconds as a string. An empty or garbage stored value must give a model whose latitude is null. Local JVM tests probably need Robolectric or a real org.json dependency, because the Android stub would otherwise hide parsing behaviour.